When a gateway or host device has exactly one child device, that child does not pick up the parent's owner flag, node type and product name in the device list. It keeps whatever the server response gave it. Children of hosts with two or more sub-devices are filled in correctly. Single-child hosts should behave the same, so that ownership checks and displayed names are right for them too.

In the loop over deviceInfoBeans, each child already gets setHostIotId from the parent deviceInfoBean in the outer pass. The owned flag, node type and product name are copied only inside the inner swap loop, which touches indices j and j - 1 while ordering children by the trailing two digits of getDeviceName. The existing comment says that inner loop runs only when there are at least two children. With a single child it never runs, so that child keeps the response's values for owned, nodeType and productName. That is the cause.

The simplest fix is to copy those three fields in the outer loop, next to setHostIotId, so every child gets them regardless of count. I'll leave the inner-loop copies in place. They are now redundant, but harmless, and removing them would only widen the change. The parent values are the same for every child, so the swaps can't leave a child with the wrong values. I'll update the comment to match. A test should give a host with one child whose owned, nodeType and productName differ from the parent's and check that the child ends up with the parent's values. A multi-child case should still come out sorted with the fields set.